The borrow-money presenter's members injector declares its I/O scheduler dependency with the type `io.reactivex.j0_2`. That name is unclear: nobody reading the injector can tell it means an RxJava scheduler, and it does not line up with the `Scheduler` type the rest of the code expects. The injector's field, constructor and static `create` factory should all take a provider of `io.reactivex.Scheduler`, consistent with the sibling presenter factories and injectors. This keeps the dependency graph readable and lets callers wire the scheduler without puzzling over an unclear type.

Right now `BorrowMoneyPresenterMembersInjector` imports `io.reactivex.j0_2` and uses it as the type argument of `Provider2` in three places. Those places are the `ioSchedulerProvider` field, the constructor parameter, and the static `create` method. The field name says it is a scheduler, but the type does not. The other four providers (`Logger2`, `AccountProvider`, `ContextProvider`, `MfoApi`) already have meaningful types, so the scheduler is the odd one out.

The fix is to change the import to `io.reactivex.Scheduler` and switch all three signatures to `Provider2<Scheduler>`. The assignment in the constructor and the argument passing in `create` stay as they are, because only the type changes.

I am not adding an alias or an adapter that keeps `j0_2` alive alongside `Scheduler`. That would keep the unclear name in circulation, and two names for the same type tend to drift apart.

This cannot be done in this file alone. Whatever builds the injector has to hand over a `Provider2<Scheduler>`, and that needs a look in the component wiring. The same rename has to go into every class with the same pattern:
- `BorrowMoneyPresenterFactory`
- `AuthPresenterMembersInjector`
- `SbpPresenterMembersInjector`
- `PelneLinHostPresenterMembersInjector`

If any of them were left on `j0_2`, the shared scheduler binding would no longer match across presenters. Probably the base injectors that take the scheduler, such as `BasePresenterMembersInjector` or `MviPresenterInjector`, also need checking so their parameter types agree. I should also search the project for any leftover references to `j0_2` once the import is gone.

A test should build the injector through `create` with a `Provider2<Scheduler>` and run `injectMembers` on a `BorrowMoneyPresenter`. It should then assert that the presenter ends up holding the exact scheduler instance supplied, and that the `MfoApi` provider's value is still injected. A compile-level check that the factory and injector accept the same provider type would catch any file that misses the rename.